The `Historiquefile` model misspells "original" as "Orignal" in its field, its constructor parameter, its getter and setter, and its `toString` output. The misspelling leaks into every caller as `getFilenameOrignal`/`setFilenameOrignal` and shows up in logs. It should be spelled correctly everywhere it appears, as part of a wider typo cleanup across the codebase. Once the spelling is fixed, the class should behave exactly as it does now.

Today `Historiquefile` holds the original file name in a field called `filenameOrignal`. The same misspelling runs through the constructor parameter, `getFilenameOrignal`, `setFilenameOrignal`, and the label in `toString`. None of this is a bug in behaviour, but it is an awkward name that every caller has to copy. I'm fixing it alongside other naming typos in the project: `strClose` to `strClause` in `DBManager`, `parameterClases` in `JavaProcessor`, `runable` in `ProcessExecutorManager`, and `startFlowProsessors` in `FlowExecutorManager`.

I could keep the old accessors as deprecated aliases next to the new ones. I'd rather do a clean rename. This looks like an internal model, and a compile error is the fastest way to surface every call site. Renaming the accessors to `getFilenameOriginal`/`setFilenameOriginal` means every caller must change: the row mappers that build `Historiquefile`, and any code that reads the name back out. I still need to search the project for those.

The risky part is anything that binds by property name instead of by compiled reference. That includes reflection-based mapping, JSON serialization of this object, templates or UI bindings that name `filenameOrignal`, and any parsing of the `toString` text. Those callers won't fail at compile time, so I need to grep for the old string in non-Java resources too. The constructor keeps the same argument order and types, so positional callers are unaffected. A quick test should build an instance, check that `getFilenameOriginal` returns the constructor value and that the setter round-trips, and confirm that `toString` contains `filenameOriginal=`.